The install-related helpers (checking whether a package is installed, opening the store to install or rate an app, launching an app, reading a package name from an install source) are called through `SuggestInfoUtils` all over the theme screens. That name suggests "suggest-app info", not install actions. Callers should use a utility whose name says what it does, with unchanged behaviour.

In the dialog that asks the user to install the suggested package, two calls go through `SuggestInfoUtils`. The "yes" click handler dismisses the dialog and calls `goToInstallApk` with the application context, `mSuggestPkg`, `selfPkg` and the "popupwindow" tag. `checkSuggestPkg` calls `isApkInstalled` and shows the dialog only if the package is missing and the dialog is not already showing. Other screens use the same helpers, for example `ThemeActivity`, `EmojiPluginActivity` and `CommonKeyboardActivity`, and they are switching to `InstallUtils` too. So this class has to follow, or it will lose its import and stop compiling.

I keep this file to a pure rename. The import moves to `InstallUtils` and the two call sites keep the same arguments, so the install source tag and the event posts through `CommonEventUtils` stay as they are. I don't keep a delegating alias under the old name, because every caller moves together. I still need to search the project for any leftover `SuggestInfoUtils` references. A test should pin that `checkSuggestPkg` still shows the dialog once for an uninstalled package and never for an installed one.